The event-removal worker reads its event id from a bare "X" key that every enqueuing site has to repeat by hand. If one site differs, nothing is deleted and the worker still reports success. The worker also has to keep building against the participant repository's renamed participant-read method.

Today `doWork` calls `inputData.getString("X")`. When the key is missing, the `let` block never runs and `Result.success()` is returned anyway. So a typo at any enqueue site fails silently. The cause is that the key exists only as a literal string, with no shared name that callers can refer to. I am putting it in a companion object on the worker so that callers use the same symbol the worker reads. I keep the value "X" so that work already queued with that key still resolves.

Separately, the participant repository's method for reading an event's participants is now `getParticipants` instead of `observeParticipantQueries`. The event-repo and export code are moving to it too, so the worker's participant lookup follows. Enqueue sites probably still need a look so they switch from the literal to the constant. A test should enqueue with the constant and check that the event id reaches the removal path, and it should assert that the key's value stays "X".